The movingo departures view holder still styles its rows through the old static Java-style helpers. It uses the TextViewsCompat wrapper to tint compound drawables and the getColorOnSurface() function to get the on-surface colour. Other screens are moving to the Kotlin extension forms of these helpers, and the old entry points are on their way out. This holder should use the same idioms as the rest of the app. The rendering must stay exactly as it is, including the colour of the train-changes row and its icon.

Today the holder tints the compound drawables of duration and trainChanges once in init, through TextViewsCompat.tintCompoundDrawablesWithTextColor. In bind it sets the train-changes text colour in both branches. When there are changes it uses context.getColorOnSurface(); otherwise it uses the theme's textColorSecondary. It then re-tints, because the drawables only pick up the text colour at the moment of tinting. Nothing here is broken. The need is consistency: other files are moving from TextViewsCompat, ContextsCompat, SJContexts and Resourceses to receiver-style extensions. Those include tintCompoundDrawablesWithTextColor, getThemeColor, setCompoundDrawableLeft, dp2px and a colorOnSurface property. This holder should follow suit so the old helpers can eventually go.

I'll call tintCompoundDrawablesWithTextColor() directly on each TextView and read itemView.context.colorOnSurface as a property. getThemeColor is already an extension, so that branch stays as it is. The ordering is the edge case to guard. The setTextColor call in each branch must still come before the re-tint. Otherwise a recycled holder would keep an icon in the previous colour even though the text had changed. Both branches must keep setting a colour for the same reason. I'll keep the comments, since they still explain why.

The imports change along with the calls. The TextViewsCompat import goes, the getColorOnSurface import becomes colorOnSurface, and the tint extension is imported. Any other remaining callers of getColorOnSurface probably still need a look before it can be removed. A test should bind a departure with changes and then one without on the same holder. It should check that the text colour and the drawable tint of trainChanges switch between the on-surface colour and textColorSecondary each time.